After deleting a downloaded offline map that is not an enabled item, tiles can still be looked up in its deleted file, even though another map such as an imported base map covers them. A deleted map should stop drawing tiles, so the remaining map takes over that area.

In deleteMap, an item that is not enabled goes back to state 3 in the maps table. Its cached zip, which is named by the URL hash, is removed. If the map is a single .db file, that file is removed whole; otherwise its tiles are deleted one by one. The row's "file" column is left as it was. findTileDbPath chooses which map file serves a tile by bounds and by newest date, so it can probably still return the deleted budapest.db rather than the base map's path. The fix is to null "file" in the same ContentValues update that sets the state. That keeps the row, so the item can be downloaded again, but it no longer points at a file that is gone. I'll also update the method's doc comment.

I still need to check that findTileDbPath skips rows whose file is null, and that re-downloading fills the column in again. A test should import a base map and download an overlapping map. After deleting that map, the shared tile should resolve to the base path. Deleting one of two nearby custom areas should keep the tiles the other area still covers.